The media info panel keeps its `Link` argument in a field called `callbacks`, but the object is a link. It carries the URL that the panel displays. The misleading name makes the composable harder to follow. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

`MediaInfoContent` takes a `Link` and stores it as `callbacks`. The one read I know of is where the column builds the URL text from `this.callbacks.url` and styles it before passing it to the text composable. Nothing about that object is a callback, so the name is simply wrong and suggests behaviour the class does not have. I am renaming the field and the matching constructor parameter to `link`, and updating the URL read to use it. This matches the naming cleanup I am doing in the neighbouring composables, where fields like `listState`, `state`, `actions` and `controller` become names that describe their contents.

The field is public, so I still need to search the project for any outside access to `.callbacks` on this class. Constructor callers pass the value by position, so they should not need changes. There is no logic change. The only thing worth checking is that the displayed URL text is still `link.url`, exactly as before.